DisplayUtils, like other utility classes, logs through an unclear `a_2.a` helper. Its orientation fallback warnings and errors should go through the project's regular Timber logging instead, so the log calls are readable and match the rest of the codebase.

Today DisplayUtils imports `jh.a_2` and, in the orientation lookup, logs a NoSuchMethodError with `a_2.a.w(e)` and any other exception with `a_2.a.e(e)`. In both cases it then falls back to comparing height and width, returning portrait when height exceeds width. The name `a_2` is unclear. The same helper appears across the codebase alongside other unclear types such as `v_2`, and those are being moved to Timber and RxJava 3 names together. I am swapping the import for `timber.log.Timber` and calling `Timber.w(e)` and `Timber.e(e)`, which keeps the warning and error levels exactly as they are.

The control flow and the size-based fallback stay as they are. Only the logging call changes. Things to check: a Timber tree is probably planted at app startup, and no other reference to `a_2` should remain in this file once the import is gone. A test can force each exception path and assert that the orientation still follows the height versus width comparison.